Three things the event page asks the app to do do nothing today. When the page asks to open the lead scanner, nothing happens. It should behave exactly as the scan button does, including the "Lead scanning is not available" dialog for users without lead access. The page's status-bar colour request is ignored. Gallery updates that arrive as acs messages on the live socket never reach the page. These should work so the web page and the native screen stay in step.

In EventActivity, openLeadScanner, setStatusBarColor and galleryData are empty overrides, so the page's callbacks are accepted and then dropped. For the lead scanner, I want the page's request to take the same path the scan button already takes. I will not write a second version of the lead-access check. So I build a ClickActionListener with action 2 and call onClick on baseBinding.fabAlt. That way a user without lead access gets the same refusal dialog and no activity is started. For the status bar I call UtilsKt.setStatusBarColor2 with the root view and the colour the page sends, which needs the new import. For galleryData I pass the raw data string into the web view as "javascript: AppUtil.pushAcsData($data);". The data is already JSON, so it goes in unquoted. All three callbacks may come from a bridge or socket thread, so each one runs through runOnUiThread, as showLeads already does.

Tests should check two things. First, that sending an enterLeadScanner action through WebAppBridge without lead access starts no activity and shows the "Lead scanning is not available" dialog. Second, that once the live socket is connected, a gallery photo added on the stub server makes the web view evaluate exactly the pushAcsData call with the albumResource payload. The test teardown probably also needs to reset StartupHelper, so the socket state does not carry over between tests.